The activity screens cast every findViewById result by hand, for example (EditText) findViewById(...), even though the build now infers the view type from the field it is assigned to. These casts are redundant noise and produce lint warnings. They should be dropped across the activities, with no change to behaviour, so that the view setup reads cleanly.

In MovingLocation's onCreate, eight fields (txt_hawb, txt_mawb, txt_flight_date, txt_flight_no, txt_pcs, txt_weight, txt_loc_from, txt_loc_to) are each bound with an explicit (EditText) cast on findViewById. Since findViewById became generic, the target type is inferred from the declared field type, so the cast adds nothing. I plan to remove the cast and leave each assignment otherwise as it is. This keeps the same view IDs, fields and runtime lookup, including the txt_hawb-to-bd_txt_awb and txt_mawb-to-bd_txt_mawb pairing, so nothing else in the file needs touching. A wrong type in the layout still fails with a ClassCastException at the assignment. A wider rework such as view binding would change far more than this cleanup calls for.

The same cleanup applies to the other activities: BreakDownActivity, UpdateDamage, TrackingStatus, MovingLocationOut and SignupActivity. There I also remove the related redundancies, a toString on a String, String.valueOf on a String, and a (String) cast on a toString result. Because behaviour does not change, no new test is needed. The existing screens just need to compile and open without a ClassCastException.